The bookmark interactor is wired to the wrong collaborators. It depends on an auth remote source instead of the bookmark data source. Deleting a bookmark actually requests a "next page", and fetching bookmarks asks for a "first page". On the playback side, playing from a bookmark adds it to the queue, and the position overload only changes playback speed. As a result, users cannot reliably list, delete or resume from their bookmarks. Bookmark observing, fetching, deleting and both play-from-bookmark paths should perform those real operations, and the existing rule of unpausing sync only on success should be kept.

Right now BookmarkInteractor takes its bookmarkStore as an AuthRemoteSource. observeBookmarks calls observeDetails with itemId and userFlow. fetchBookmarks calls fetchFirstPage. deleteBookmark calls fetchNextPage with the bookmark id, which is simply not a delete. The two playFromBookmark overloads are wrong as well. The seek one calls playbackController.addToQueue. The one that takes a Bookmark calls setPlaybackSpeed. Both then unpause sync on the playbackPresenter when the result is a Result.Success. So the interactor compiles against methods whose shapes happen to fit, but every one of them does the wrong thing.

The cause is the dependency type, so I change it rather than adapt around it. bookmarkStore becomes the bookmark repository from the bookmark package. The calls then map directly: observe with the release id and the session's user id flow, fetchBookmarks, and deleteBookmark. fetchBookmarks and deleteBookmark still take the user id from FlowUtils.first on sessionProvider.userIdFlow() at call time, as now. On PlaybackInteractor, the seek overload goes to playFromBookmark, and the Bookmark overload goes to playFromBookmarkPosition. I still need to confirm that those members exist with matching signatures and return Result<Unit>. Adding a shim layer that translates the auth source would keep the mismatch alive, so I don't.

The success rule stays as it is. Sync is unpaused only on Result.Success, and a failed result is returned unchanged with sync left alone. That holds in both overloads. Changing the constructor parameter type means every place that builds BookmarkInteractor, probably a DI module, has to pass the repository now. Those sites need a look. PlayFromBookmarkAction calls bookmarkRepository.playFromBookmark and uses the static BookmarksViewModel.handleAction for errors, so that caller moves alongside this one.

Tests should use fakes for the repository and the playback interactor. deleteBookmark should reach the repository's delete with the current user id and the bookmark id. fetchBookmarks should pass the playback id through. observeBookmarks should forward the repository flow. For each play overload, the right playback method should be called, and setSyncPaused(false) should happen only on success. On error, the result should come back unchanged with no unpause.